UILocalNotification carries members that nothing uses and that do nothing on Android: a setter for alertAction, a soundName property and a userInfo dictionary. They look like working API, but setting them has no effect. The class should offer only what is actually used, so readers are not misled about what the port supports.

Today UILocalNotification stores fireDate, alertBody, alertAction, soundName, applicationIconBadgeNumber and a userInfo NSDictionary. It has getters and setters for most of them. soundName and userInfo are only stored and handed back, and setAlertAction only assigns a field. Nothing in the port reads soundName or userInfo when a notification fires, and no caller sets the alert action. This cleanup goes with others in the same package: UIStoryboard is cut down to an empty class, and unused setters are dropped from UICollectionViewLayoutAttributes and SearchDisplayControllerBase. The aim is to keep only what is actually called, not to wire these properties into real behaviour, which would add untested Android code.

So I drop the soundName and userInfo fields along with their accessors, drop setAlertAction, and remove the NSDictionary import. The alertAction() getter stays, along with fireDate, alertBody and the badge number accessors. That means alertAction can no longer be set from outside and will stay null unless something inside the class assigns it. I still need to search the project, tests included, for callers of soundName, setSoundName, userInfo, setUserInfo and setAlertAction. There is no new behaviour to test. A build that compiles and the existing notification tests passing are enough.